The favorite-button "like" scale-up step in the product detail screen reaches the icon and its interpolator through opaque numbered helpers (access$5200, access$5300), and its comment cites them too. It should name the fragment's favorite button and overshoot interpolator plainly, so the like and unlike animation code can be read and maintained without looking up what each number means.

FavLikeScaleUpRunnable returns early when the crash-reporter hook supplies a replacement. Otherwise it starts two ViewCompat chains on the view returned by ProductDetailFragment.access$5200, scaling X and Y to 1.2f with a layer, a 300 ms duration, and the interpolator from access$5300. The comment above them points readers at "access$5200", which says nothing about what the view is. The sibling runnables and FavClickListener use the same helpers for the same icon, so I am renaming them all together. I will read favButton and overshootInterpolator straight off this.listener.fragment and rewrite the comment to name favButton.

Reading the fields directly, instead of adding another static getter like the getProduct and getExplosionView ones used elsewhere, keeps these call sites short. It only works if both fields are visible from these classes, probably non-private in the same package, and I still need to check that on ProductDetailFragment. Behaviour must not change: same target view, 1.2f, 300 ms, withLayer, same interpolator. A test should pin down that a like tap scales favButton to 1.2f on both axes over 300 ms with overshootInterpolator. It should also confirm that nothing still calls access$5200 or access$5300.